In the address search panel, once a membership code is present, the code checks the loaded address's type without confirming an address exists. Right after the code changes or the panel is cleared, no address is loaded yet, so this path fails. The panel should handle that state quietly, keeping the phone list locked until an address is loaded.

When codigoFiliacion is non-empty, the method enables the address-code field and then calls estructuraDomicilio.getTctipdom() to decide whether the phone combo is editable. Editable means setProtegida(false), and that happens for type "P" or "T". The existing comment admits that estructuraDomicilio is null after a code change or a clear, so this path throws a NullPointerException whenever it runs before an address has been loaded. I could make sure an address is always loaded before this method is reached. That would mean chasing every caller that changes the code or clears the panel, though, and an empty address really is a valid state here.

The simpler fix is a null guard on this one condition. A null address falls into the else branch and keeps the phone combo protected. The "P"/"T" behaviour stays the same, and the comment should say that no address means the list stays locked. getTctipdom() itself could probably also return null. That still needs a look, but I'm leaving it alone. A test should set a non-empty codigoFiliacion with no address and expect no exception, an enabled code field and a protected combo. It should also confirm that addresses of type "P" or "T" still unlock the combo.